Element configurators used by the process inscription editors are built directly from a project and the element. Any new dependency they need means editing every constructor and every call site. Configurators should instead take the element plus a single shared context that the editors supply, so such dependencies can be added in one place.

Today the start-request editor builds its RequestStartConfigurator with the IIvyProject first and the element second. Every other inscription editor follows the same pattern: Connector, Alternative, Join, Split, the WS start's WebServiceProcessElementConfigurator, and the rest. So the project is the only context a configurator can get, and it is threaded through each call by hand. I want one context object, built once by a helper on BasicInscriptionEditor, which I will call configuratorContext(ivyProject). Each call then becomes element first, context second. Keeping the IIvyProject parameter and adding more arguments beside it would only make the duplication worse, and having configurators look the project up themselves would hide the dependency.

The configurator constructors change their signatures too, so every call site has to move together, including the editor that names the argument project and not ivyProject. The helper probably belongs in the base class so every subclass can reach it. A test should check that a configurator built through the context still exposes the same project-dependent behaviour. For example, the start tab's input parameters should still resolve against the project.